The dialog base class sizes and positions its window wrongly. When a subclass asks for a match-parent width, it gets a wrap-content window, and when it asks for wrap-content, it gets full width. A wrap-content height request clears the decor padding and stretches the window to full height, while a match-parent height request does not fill the screen. Non-bottom dialogs are centred only horizontally instead of on both axes. Dialogs should honour the requested size and appear centred.

The window setup block maps the subclass's `width` and `height` onto the `WindowManager` layout params. Right now the `MATCH_PARENT` and `WRAP_CONTENT` branches for width are swapped: `MATCH_PARENT` becomes `WRAP_CONTENT` and the reverse. Height has the same kind of mistake. A value of 0 wraps content, but `WRAP_CONTENT` takes the full-screen path, which zeroes the decor view padding and sets `MATCH_PARENT`. A request for `MATCH_PARENT` height probably falls through to whatever branch comes next. When `showBottom` is false, gravity is `CENTER_HORIZONTAL`, so a wrapped dialog is only centred horizontally. I think that is why the constants got swapped to compensate somewhere.

I'm fixing this by mapping each constant to itself. For width, `MATCH_PARENT` gives `MATCH_PARENT` and `WRAP_CONTENT` gives `WRAP_CONTENT`. For height, 0 and `WRAP_CONTENT` both wrap, and only `MATCH_PARENT` clears the padding and fills the screen. Non-bottom gravity becomes `CENTER`. I could leave the inverted mapping alone and document it, but that keeps a trap for every future subclass.

The width of 0 (screen minus twice the dp margin) and the positive dp branches stay as they are. Any subclass that currently passes the swapped constant to get the right result will flip its behaviour, so I need to audit every override of `width` and `height` and fix callers that relied on the inversion. Tests should check each branch: width 0, `MATCH_PARENT`, `WRAP_CONTENT` and a dp value; height 0, `WRAP_CONTENT` and `MATCH_PARENT`, with decor padding cleared only in the last case; and gravity `CENTER` versus `BOTTOM`.